Each metric screen builds its detail data with a different set of field names: value versus headline, status versus verdict versus delta, about versus info versus education, and so on. The vitals builder still uses its own names, so it no longer fits the single detail-card data shape that the activity, sleep and session metrics are moving to. I want the vitals detail to fill that same shape, meaning the same headline, status, series, band, trends, week bars, nudge and explanation, with unchanged wording and behaviour. Then one detail screen can render every metric, and the vitals code stops drifting from the rest.

The vitals builder in Vitals currently builds MetricData with its own field names: value, status, normalNote, ranges, rangeLabel, statusText, statusDetail, about, average, fmt and a wideGap flag. The activity, sleep and session builders are moving to one vocabulary. That vocabulary is headline, dateLabel, statusLabel, statusColor, statusNote, series, trends, nudge, nudgeDetail, explanation, footnote and format. The vitals call therefore has to speak the same language. The mapping is mostly one to one. value becomes headline and status becomes statusLabel. normalNote becomes statusNote and the per-day range list becomes band. rangeLabel becomes optimalLabel, statusText and statusDetail become nudge and nudgeDetail, about becomes explanation, average becomes footnote and fmt becomes format. Every string keeps its exact text. That matters because the nudge sentence is picked by matching the status labels "Dans ta normale" and "Étalonnage".

The shared shape is stricter about missing values than the old vitals fields were. The activity and sleep builders pass their series through known() and the sleep builder passes its rolling trends through knownTrends(), so nullable points are probably dropped before they reach the chart. I do the same for series and trends here rather than let the screen filter them. The week bars are a different case. The shared week field seems to want a non-null value per day, so a night with no sleep data becomes a 0.0 bar. The third element, the validated flag, stays false for that night, because it is still computed as min != null && min >= need. A missing night therefore shows as an empty, unvalidated bar and never as a met goal.

The sleep need also needs care. The per-day need now comes from sleepNeed.totalMin, which has to be converted with toDouble() before it falls back to 480.0. The comparison with asleepMin as a double then stays numeric and keeps the same >= boundary. The wideGap = false argument has no counterpart in the new shape, so I drop it. I still need to check that the detail screen does not rely on it anywhere else.

Other call sites that read the old vitals field names also need a look. These include the detail UI and any copy() on a vitals MetricData. A test should check several things. The headline and unit for the last day must not change. The nudge strings must still be chosen per status label. The range label must keep the text "Plage : a – b unit". For the week, a night with null sleep must give a 0.0 bar that is not validated, and a night exactly at its day's need must count as validated.